The QR click listener that builds the text to encode is hard to read. It uses terse local names: `s` holds the size of the profile entry list, and `encodeSize` actually counts characters above '~' in a phonetic name. In one place it also fetches the same list entry twice with a cast instead of using the item it already holds. I want these names to say what they hold and the redundant lookup gone, with the QR text produced exactly as before, so the next person editing the MECARD or vCard paths can follow them.

Right now the listener reads `activity.profileEntries.size()` into `s` and uses it as the bound in three loops: the default plain-text loop, the MECARD loop, and the later loop that tallies mail and tel counts. Inside the MECARD branch, when `i == 3`, a variable named `encodeSize` counts the characters of `phoneticName` greater than 0x7e. If that count is zero, a "･" is appended. The existing comment already says it counts characters above '~', so the name `encodeSize` contradicts its own comment. In the default loop, the displayName check casts and fetches entry `j` a second time even though `item` is that same entry.

I'll rename `s` to `entryCount` and `encodeSize` to `nonAsciiCount`, and make the displayName check use `item`. Those are the smallest edits that fix readability. I'm not restructuring the switch or pulling the loops into helpers, because this pass is about naming and behaviour must not move. Reusing `item` is equivalent because nothing between the two reads changes the list. The loop bounds stay `j < entryCount`, and the `nonAsciiCount <= 0` test is kept exactly as it is, so a phonetic name of plain ASCII still gets the "･" suffix.

The same cleanup is worth doing in neighbouring code for consistency. That means the `s` counters in `sortByMimeType` and `flattenNewlines`, the `i` parameter of `ToggleItemListener.onItemClick`, the `fb` variable, and the redundant int casts in the fullwidth conversion. All of those are renames or cast removals with no semantic effect. For a test, I'd build QR text from a fixed set of checked and unchecked entries for the default and MECARD modes. For `i == 3` that includes an ASCII phonetic name, which should gain "･", and a non-ASCII one, which shouldn't. Then I'd assert the strings match the output from before the rename.